Text in the Type143 content item and the EditText146 field keeps a bold or italic style from a previous binding even after the item's `tStyle` asks for normal text. A reused view should always show exactly the style its current item specifies.

`bindContent` and `EditText146Holder` both call `setTypeface(view.typeface, tStyle)` and pass in the view's current typeface. With a style of 0, that overload does not derive a normal variant. It keeps the passed typeface as it is, so a typeface that is already bold stays bold. These views are probably recycled, so an item with `tStyle` 0 shown after a bold one inherits the bold. The fix is to build the typeface with `Typeface.create(view.typeface, tStyle)` and set that. For NORMAL this resolves to the family's regular variant. For bold and italic it gives the styled variant. Dropping the current typeface and always starting from the default would lose any family set elsewhere, so I keep it as the base.

The same pattern appears in both places, and both need the same change. An edge case still needs a check: fake bold or skew applied earlier by the two-argument overload may remain on the paint. A test should bind a bold item and then a normal item to the same view, and assert that `typeface.style` is NORMAL.